In the civilization records screen, a failed load-more still leaves the page number advanced, so the next load-more skips a page of records. Also, when rows load into a list that is currently empty, the empty view is not cleanly replaced. Paging should recover from failures without losing records, and the first rows should display correctly.

Today getCivilizationRecord sets page to 1 on a refresh, or advances it before the request on a load-more. The error callback finishes the refresh and load-more gestures but leaves page as it is. After a failed load-more, the next attempt asks for the following page, and the failed page's records are never fetched. After a failed first load, page stays at 1, so a later load-more would ask for page 2 while nothing is shown. I decrement page in the error path. That gives the page back, so the next load-more requests the same page, and after a failed first load that means page 1.

Rolling back on failure is simpler than advancing only on success, and it keeps the existing pre-increment structure. The success path only takes the clear-and-notifyDataSetChanged branch when isFresh is true. A load-more that lands in an empty list would append after the empty view instead of replacing it. So I also take that branch when mList is empty. The sibling record screens get the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that the first rows arriving in an empty list replace the empty view.